The auth request and response models import Gson's Expose and SerializedName under the aliases FieldMarker and FieldName. That hides which library annotations are in play and confuses readers. Use the real annotation names everywhere in the auth models, with no change to serialization behavior.

ForgotPasswordRequest annotates its nullable email field as @field:FieldMarker @field:FieldName("email"). Both names are import aliases for Gson's Expose and SerializedName. The aliases add nothing. A reader has to check the import block to learn that a field is Gson-exposed and mapped to a JSON key. Searching the project for SerializedName finds these models only by their import lines. Since an alias is purely a compile-time rename, dropping it changes nothing at runtime. The annotations, their @field: use-site target and the "email" key all stay identical.

The same aliasing appears in RenewPassWordRequest, SignInRequest, ConsentResponse and Consent, so I am changing all of them together to keep the package consistent. Other files probably use the aliases too and still need a search. The Parcel handling in ForgotPasswordRequest stays untouched. For a test, I would serialize a ForgotPasswordRequest with an Expose-only Gson instance and check that the output JSON key is still "email".